Analytics calls are spread across several UserEventReporter entry points (reportClick, reportTouch, reportPopShow) that all just send a named event. The feedback dialog's WeChat and QQ actions should report their events through the single general event-reporting call the rest of the app is moving to, keeping event names unchanged.

Right now FeedbackDialog's onWechatClicked and onQqClicked each play the save-key sound and then call UserEventReporter.reportClick with "my_feedback_online_touch" or "my_feedback_qqgroup_touch". After that they open the QQ support page or the QQ chat and dismiss the dialog. The reporter is being reduced to one reportEvent entry point, and other call sites are switching too: CategoryChooseView, the returning-user guidance dialog, FocusViewHolder, and the timeline guide and VIP dialogs. So this file has to switch as well, or it will stop compiling once the old methods are gone.

I'm only swapping the method name. The event strings, the sound, and the order of report, open, dismiss all stay the same. I'll keep each call inline and not add a helper, because the other call sites also call reportEvent directly. I still need to check whether reportClick ever added anything on top of a plain event, such as a suffix or a category, because dashboards could depend on it. A test should confirm that each button sends exactly its original event name once.